Several names in the flight-duration and announcement views are hard to read or misleading. The touch blockers on the two seek bars are called "host" and "second host" and don't say which bar they guard. The update method takes a parameter with a typo'd name, `palne`, that really means remaining distance. Hide-animation listeners are only "primary" and "secondary". Maintainers want names that say what each thing does.

In FlightDurationView, the bottom seek bar gets a HostTouchBlocker and the top seek bar gets a SecondHostTouchBlocker. Nothing in those names ties them to a bar, so I rename them BottomSeekBarTouchBlocker and TopSeekBarTouchBlocker to match where they are attached. In update, the second argument `palne` is stored into distanceToDestination. I rename it distanceToGo, which pairs with timeToGo, and cut the doc comment's sentence that explained `palne`. The behaviour stays the same: values below 0 still leave the field unchanged, and the call sites pass positional ints, so they are unaffected.

Each renamed class lives in its own file, so each file moves with the class. In PublicAnnouncement, the primary and secondary hide listeners become AnnouncementTextHideListener and AnnouncementBackgroundHideListener, following the Text/Background naming Deactivation already uses. While I'm there, I drop the stale "how to hide background?" TODOs and fix the grammar of Deactivation's ClassCastException log so it names DeactivationListener. No logic changes, so compiling and the existing tests should be enough. A quick check that update still ignores negative arguments would confirm nothing shifted.